The plan-update screen is hard to read and maintain. It checks the network type against bare numbers, compares the HTTP status against a bare 200, and stores the server's "success" field in a variable whose name says nothing. The helper maps that put the plan's district, UC and fixed EPI first in their dropdowns have misleading names, and each is created empty only to be overwritten at once. I want this screen cleaned up so the intent of each check and lookup is obvious, with no change to how it behaves for users.

This activity fetches an existing visit plan and lets the user edit it. Before it calls the server, it reads getActiveNetworkInfo() and checks getType()==1 || getType()==0. That happens twice: once when the screen loads, before it fires PlanInfo, and once in the update handler. Both network tasks send their request, read getResponseCode(), and only parse the body when the code is 200. The two parsers pull an int out of "success" into a variable called u_ and branch on 1, 2 and 3 in the update path, and on 1 in the plan-info path.

Nothing here is broken. Getting one of these values wrong would be easy, though. 1 and 0 are the values of ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so I can use those names and keep the exact same condition. 200 is HttpURLConnection.HTTP_OK, and the tasks already use HttpURLConnection, so the constant should be in reach. I'll still check the imports for both classes before I rely on them. u_ becomes success, which matches the JSON key it comes from. The numeric codes 1, 2 and 3 stay as literals because their meaning depends on the server. I have nothing local to name them after, and guessing labels would be worse than leaving the numbers.

The three "move this item to the front" blocks each have the same two problems. First, they allocate new HashMap<>() and then immediately replace it with the result of showSingle_District, showSingle_UC or showSingleEPI, so the first allocation is dead. Second, the names are misleading. district_epi_name and uc_epi_name don't hold EPI data, and fixed_id_name is vague. I'll declare each map right at the assignment and call them plan_district, plan_uc and plan_epi, because each holds the entry from the loaded plan that gets moved to index 0. The remove-then-add(0, …) order stays exactly as it is. The remove calls take a String, so they remove the first matching element by value, not by index. Nothing changes there. The call new UpdatePlanScreen.PlanInfo(...) can become new PlanInfo(...) because we're already inside the outer class.

I could go further, for example by pulling the duplicated connectivity check into a helper, or by merging the two AsyncTasks' shared HTTP boilerplate. But that changes structure, and here I only want the code to read better. Both connectivity checks keep their inline form and just use the named constants. The deprecated NetworkInfo API is a separate concern, and switching to NetworkCapabilities would change behaviour on newer devices.

Edge cases stay where they are. If the lookup helpers return a map without the key, get() returns null. remove(null) removes the first null element if the list has one, and null is inserted at index 0, exactly as before. If ninfo is null, nothing happens, as before. Any status code other than HTTP_OK skips reading the body, as before.

The main thing to verify is that nothing changed in behaviour. On Wi-Fi and on mobile data, loading still sends PlanInfo with user_id and plan_id. A response with success 1, 2 or 3 still takes the same UI branch. When the plan loads, the plan's district, UC and fixed EPI still appear first in their spinners. A test should also confirm that a non-200 response still skips reading the body, and that having no active network sends no request at all.